When the system re-creates an EQ channel fragment, for example after a configuration change or process restore, it comes back without its channel index. It then shows or edits the wrong channel. Each re-created channel fragment should keep the channel it was built for.

Today EqChannelFragment(int index) stores the index only in the channelIndex field. Its own doc comment admits the problem: when the system re-creates the fragment, it goes through the no-arg constructor, and channelIndex falls back to its default. The real fix would be a factory method with only the no-arg constructor. But callers use the index constructor, and other fragments follow the same pattern, so I'm keeping the constructor. It will also put the index into an arguments Bundle under "channelIndex". onCreate then reads it back when arguments exist. That way both fresh and re-created instances end up with the same value, and the null check leaves fragments built with the no-arg constructor alone.

GeneralChannelFragment and KnobFragment (style, maxValue) get the same treatment, and the doc comment needs updating. A test should re-create the fragment, for example through a FragmentScenario recreate, and assert that channelIndex survives.